The parameter names on several playbook repository methods do not describe what is actually sent. For example, the author lookup calls its arguments pb_id, room_id and user_id, but the remote source treats them as an author id, a page and a limit. Sale packs, coupons, note list, note photos and filter tabs have the same problem. Anyone calling the repository reads these names and can pass the wrong values, and the compiler will not catch it because most arguments are strings. Each repository method should name its arguments to match what the remote source expects.

The repository is a thin pass-through. Each method forwards its arguments by position to the same method on remoteSource, so behaviour depends only on order, never on names. The names, though, are what callers read. getPlaybookAuthor says pb_id, room_id, user_id while the remote source now calls the same slots authorId, page, limit. getSalePacks says playbook_id, cate_id, page_index, author_id, sort_by where the remote side has playbookId, page, limit, showProduct, cate. getPlaybookFilterTabs takes cate but the remote takes withplay. Since the values are mostly all strings, or all ints, a caller following the repository's names would compile fine and send nonsense.

The fix is to rename the repository's parameters so they match the remote source: withplay; authorId, page and limit; playbook_id, page, limit, showProduct and cate; type instead of num for coupons; gameRoomId and uid for the note list; gameRoomId for note photos. I keep the order and the forwarding exactly as they are, so nothing changes on the wire. The Javadoc on getSalePacks and getNoteList also has to be updated. It should say page rather than page_index, and that uid, not room_id, may be null and is forwarded as is. I considered wrapping these arguments in small value types or a request object so a swap would fail to compile, but that touches every caller and the interface. The immediate problem is misleading names, so renaming is the smallest honest step.

I still need to check the remote source's names for getPlaybookCoupons, getNoteList and getNotePhotos, so that the repository matches them and not just my reading of the server. Java ignores parameter names when overriding, so the PlaybookApi interface probably still has the old names and should be looked at too. More importantly, I need to go through the call sites. Some callers may have been passing values that fit the old names, a room id where an author id belongs for example. Those are real bugs that renaming only exposes; it does not fix them.

A test should mock the remote source, call each repository method with distinct values, and verify that each value arrives in the same position. This matters most for the five-string getSalePacks and the three-string getPlaybookAuthor. It should also pass a null uid to getNoteList and check that the null is forwarded unchanged.